When thumbnail extraction fails with an exception, the extractor only prints the stack trace and reports error 1200. It leaves the decoder, media extractor and frame callback allocated and the run flag set, so native codec resources leak. The drain timeout should also restart whenever a decoded frame arrives.

Right now the catch block in run() prints the stack trace and calls sendError(1200), and nothing else. If an exception hits partway through, say after the decoder is configured or started, the MediaCodec, the MediaExtractor and the frame callback stay allocated and running stays true. Codecs are a scarce hardware resource, so one failed extraction can starve later ones. In the catch block I'll set running to false and release the frame callback through FrameCallback.release. I'll stop the decoder only if decoderStarted is set, wrapped in its own try so a failing stop still lets release run, then release it. Last I'll release the extractor, nulling each field so a second cleanup does nothing. All of this goes before sendError so the listener sees an already-released state.

Separately, in the drain loop, whenever dequeueOutputBuffer returns a valid index I'll reset drainStartMillis to 0. That way the drain timeout measures time since the last output, not since draining began. Tests should force an exception after the decoder starts and confirm the codec is released and error 1200 is still sent.